In the patrol inspection task query details screen, the expand and child-click handlers cast each tree element to TaskTreeModel, but the element is already typed as TaskTreeModel. The compiler warns about these no-op casts. Remove them so the code reads cleanly and builds warning-free, with behaviour unchanged.

In PatrolInspectionTaskQueryDetailsActivity, both onIsOpen and onChild read dataSource!!.getElements().get(position) and apply "as TaskTreeModel" before assigning to a val declared as TaskTreeModel. Since the element type is presumably already TaskTreeModel, the cast does nothing at runtime and only produces "no cast needed" warnings. The same cleanup is going into sibling screens, such as the device details activity and the point collection screen, so I'm keeping this one consistent with them. I'm not adding a new accessor or touching the generic type of dataSource. Dropping the casts is enough.

Before dropping the casts, I need to confirm that getElements() returns a list typed to TaskTreeModel. If it returns a wider type, removing the cast breaks compilation, so a clean build is the real check. The explicit TaskTreeModel annotation on vNode stays. The isLeaf branch and the children.isNullOrEmpty() early return keep the same logic, so there is nothing new for a test to pin down beyond a successful compile.